In the propertyChange handler of TwoTablesOneFixedPanel, the local variable holding the width property name to listen for is called propertyValue, which misleadingly suggests it holds a value. It should be renamed for clarity, with behaviour left exactly as it is.

In propertyChange, a local String is set to "preferredWidth" when RMAIO.getJavaVersion() is at least 2, and to "columWidth" otherwise. It is then compared with e.getPropertyName() to decide whether a TableColumn event is a width change. The variable is named propertyValue, but it holds the name of a property, not its value. That misleads anyone reading the handler next to the event's old and new values. Renaming it to widthProperty says what it is: the width property name being listened for.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The version check, both string literals (including the "columWidth" spelling) and the instanceof test stay the same. I'm keeping the existing comment about model index versus view order as it is. No new test is needed beyond confirming that width sync between the two tables still fires on preferredWidth changes.